Two file-handling bugs need fixing. When a download breaks partway through, the partial file stays on disk, and the next call treats it as already downloaded. Also, when one caller releases a file's lock, the lock can be dropped even though another caller has already obtained it but not yet locked it.

Right now, when downloadToFile throws, the catch block logs the error and returns false. The finally block then closes the output, unlocks, and drops the lock, but the partial file is left behind. I want the catch to close fos and delete out before returning. That way the cleanup happens while the file lock is still held. Closing again in finally should be harmless, but I need to check that close tolerates an already-closed stream.

The lock problem is in releaseLock. It removes the entry from sLocks only when hasQueuedThreads() is false. That check misses a caller that has called getLock but has not called lock() yet. Once the entry is gone, a third caller gets a fresh lock, and two callers end up guarding the same path with different locks. Checking queued threads cannot fix this, so I will count users per path. getLock increments the count and releaseLock decrements it, and the entry is removed only when the count reaches zero. If a path has no count, it falls back to removal as before. The count map is a plain HashMap, so I need to confirm that these two methods are serialized.

The tests should check that a chunked response cut off mid-body returns false and leaves no file. They should also check that after two getLock calls and one releaseLock, getLock still returns the first lock.